The response beans each expose two static parsers. `parser` returns a loosely typed `MsgBean`, and `parser_2` returns the concrete bean. Callers all over the app use the awkwardly named `parser_2`. I want a single, clearly named `parser` per bean that returns the concrete type, so call sites read naturally and nobody has to guess which one to use.

In `LoginBean` and `UploadHeadBean`, `parser(String)` currently returns `MsgBean` and just delegates to `parser_2`. `parser_2` deserializes through `fromGson` with a `TypeToken` and returns the concrete bean, or null when the JSON is empty or malformed. Every call site I know of, including the three in `MoreActivity` (head upload, user detail, and the other user-detail callback), uses `parser_2` so it can reach `getMsg()` and `getData()` without a cast. The `MsgBean`-typed `parser` adds nothing but a confusing second name.

I'll delete the thin `MsgBean` wrappers and rename `parser_2` to `parser`, keeping its concrete return type. I could instead change the wrapper's return type and keep both methods. That just leaves dead duplication.

Null-on-bad-JSON behaviour stays the same, so the existing null checks in `MoreActivity` still hold. Every bean with `parser_2`, including `RegisterBean`, `GoldShopBean`, `BankCardBean` and others, needs the same rename. All callers must be switched to `parser`, or the build breaks.

A test should check that `parser` returns a typed bean with `getData()` populated for valid JSON, and null for empty or malformed input.